The account data class refers to libGDX through short, unclear names (a class `g` in `com.badlogic.gdx` and another `g.a` in its math package). The libGDX we build against does not provide these, so the class does not compile. It should use the real libGDX entry points, so that account data records the platform and gets a random seed as before.

Today `AbstractAccountData` imports `com.badlogic.gdx.g` and reads `g.app.getType().name()` to fill the final `platform` field. `generateRandomSeed` calls `com.badlogic.gdx.math.g.a(1, 100000000)`, but only when `randomSeed <= 0`, so an existing seed stays put. Neither name resolves in the libGDX API. The fix is to use `Gdx.app` for the application type and `MathUtils.random(1, 100000000)` for the seed. `MathUtils.random(int, int)` includes both ends, so a new seed is always positive and the `<= 0` guard keeps working. I'm assuming the old call meant the same range. The purchase verifier has the same problem with these names and with an `org.apache.a.a.d` reference, so it gets the same treatment.

One edge case: `platform` is read during construction. Any test that builds account data must set `Gdx.app` first, or construction fails. The ad tests already do this with a proxy `Application`. A test should check two things. First, with `Gdx.app` reporting iOS, `platform` is "iOS". Second, `generateRandomSeed` leaves a positive seed alone and gives an unset seed a value from 1 to 100000000.